Several local names in the feather activity are misleading. The screen height value is called `nvbheight`, which suggests a navigation-bar height. The folder returned as the app's save location is called `aviaryFolder`, although it is just a folder named after the application. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Pf_FeatherActivity`, the metrics block reads `dm.heightPixels` into a local called `nvbheight`. It then sets `height` to that value minus `dpToPx(this, 105)`. The comment explains that the result is the screen height minus 105 dp. Nothing about a navigation bar enters the calculation, so the name misleads. I'll call it `heightPixels` to match the field it copies. In the folder helper, the `File` built from `baseDir` and `applicationName` is named `aviaryFolder`. That name is unclear and says nothing about the app. `appFolder` states plainly what it is. The exists/mkdirs fallback logic and the external-storage fallbacks stay exactly as they are.

These are purely local renames, so no callers outside the methods are affected. Both names are method locals, and I only need to make sure every use inside each method is updated. The same cleanup pass probably renames similar names in the sibling activities, such as `om` to `displayMetrics`. Those are separate edits. Behaviour must not change: the backdrop height and the returned folder should be identical before and after. A compile check plus a quick run of the screen that uses the backdrop is enough.